The LAN scan code is hard to follow and loosely coupled in the wrong places. The neighbor reader casts its listener to one concrete callback class and calls a method named `a`. The view model's `checkLAN` carries unused locals and an unclear `mLocnID` name. The code should be tidied so any listener works and the intent reads plainly, with scan behavior unchanged.

Right now `checkLAN` in ScanningNetworkViewModel declares a shadowing `ipScanner`, plus an `addressList` and a `deviceInfo` HashMap. Apparently none of them is used afterward. Only `ipScanner` is read, when building SubnetPinger, and the property serves just as well. The local address is stored as `mLocnID`, a name whose meaning is unclear. I'll drop the dead locals and the HashMap import, and rename it `localIp`, since it holds the host's own address that the prefix is cut from. The early return when no host is found stays as it is, so no subnet is pinged in that case.

The bigger smell is in NeighborTableReader. It casts `scanner.listener` to EquipmentListCallback before calling `a`, which ties a generic dialog package to one model class. It also throws a ClassCastException for any other listener. Renaming the interface method to `onNeighborsFound` and calling it through ScanListener directly removes both the cast and that import. EquipmentListCallback then overrides the new name, and a null listener still throws. A test should check that a non-EquipmentListCallback listener receives the neighbor map.